The settings panel, like other screens, builds its layout nodes through opaque internal references such as u0.i_2.b and u0.i_2.e, with types like u0.n_2 and u0.h_2. Nobody reading the code can tell which node constructor or which setter (measure policy, composition locals, key hash, modifier) is meant. This makes the emission blocks hard to review and easy to get wrong. The node factory and the four setters should be referred to by their meaningful Compose UI names. Behaviour must stay exactly as it is now.

Right now, in the row block of SettingsPanel, the node factory is u0.i_2.b, typed u0.n_2. The setters are u0.i_2.e, d, f and c, each typed u0.h_2. They are handed to NodeUpdater.set, or for the key hash to NodeUpdater.rememberAndApply. From the call order and the argument names (rowPolicy, rowLocals, rowHash, rowModifier) I can map them. e is the measure-policy setter, d sets the resolved composition locals, f sets the composite key hash, c sets the modifier, and b is the constructor. Those match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll use the ComposeUiNode.Companion getters directly and type the locals as Function0 and Function2. Wrapping the cryptic fields in new named constants would only add another layer of indirection. That means importing ComposeUiNode and Function2 here, and Function0 probably already resolves in this file, though that still needs a check. The control flow stays as it is: startReusableNode, createNode on inserting or useNode otherwise, then the key-hash write guarded by getInserting or a changed rememberedValue. The comment in the file says the same create-or-reuse sequence repeats for the box, text column and button column. So those blocks need the same substitution, and UiComponents, PasswordChangeScreen, SecurityCodeScreen and other screens get the same treatment. There, the stray u0.j_2.c.getClass() becomes ComposeUiNode.Companion.getClass().

The risk is mapping a letter to the wrong setter, for example swapping locals and modifier. That would compile fine, since every setter is a Function2, but it would apply the value through the wrong setter. A test should compose the settings panel and check that modifiers such as the padding take effect, that composition locals resolve, and that recomposing with an unchanged key hash skips the rewrite.